ViewUtils.getCompatColor is moving to a form where the fragment is the receiver instead of the first argument. The grammar popup still calls it the old way and must switch over so the project builds. The colours shown must stay exactly the same.

In GrammarPopupAction I resolve two colours by passing the fragment and a colour resource to ViewUtils.getCompatColor. One is colorRes for the layoutCorrectGrammar background. The other is ColorResourceIds.white for the lblErrorType text. Once the helper is reshaped as a Fragment extension declared inside ViewUtils, the two-argument call no longer resolves. Both sites need the receiver form. GrammarCheckFragment and MultiModeClickListener need the same update.

I wrap each call in with(ViewUtils) instead of restructuring the surrounding code or adding an import. This keeps the extension's scope local to the expression and matches the other call sites. In GrammarCheckFragment, `this` inside with refers to ViewUtils, so the fragment has to be named with a label. Here `fragment` is a plain reference, so no label is needed. The lookup is the same, just invoked differently. A check should confirm that the correct-grammar background and the white error-type label still render with the same resolved colours as before.